The editor cannot really work with .xls workbooks yet. The binary workbook reads and writes its records, but the workbook-wide operations the editor needs are missing at the record level. These include reading the colour palette, finding or adding a number format, adding cell styles, naming sheets in formula references, finding the drawing group, and renaming, removing and reordering sheets. Each of these must keep the record stream valid so that Excel still opens the saved file. With them in place, .xls files can be opened, edited and saved like the other formats.

Today the record list class keeps the workbook stream as a flat list of records, plus the bound sheets, the per-sheet record holders and the SST. The workbook class above it is about to implement the editor's workbook interface and build a sheet object for each sheet. It therefore needs a small set of operations on this list, each leaving the list in an order Excel accepts. I am adding them here because only this class owns the list and the bound-sheet bookkeeping.

For colours I look up the PALETTE record by its SID. I replace the raw record in place with a parsed PaletteRecord, so edits are written back at the same position. When the file has none, I create the default palette and insert it just before the SST. As a result, calling the accessor on a workbook without a palette adds a record to its output. That is intended, because the editor may change colours. The fallback position uses `Math.max(0, indexOf(sst))`, which lands at 0 if there is no SST. That ordering is worth checking.

For number formats I ask the existing format table from `v()` for a match among indexes below the next free one. The next free index starts at 164 or is one past the highest FORMAT index. "General" counts as a match only at index 0, so custom formats that happen to read "General" are skipped. When nothing matches, I add a FORMAT record after the last FORMAT or `aA` record. That fits the usual font, format, XF order, if `aA` is the font record as I expect. Whether `v()` caches its table and sees the new record afterwards still needs a look. XFs follow the same pattern. `getXfs` collects the `ar` records, and adding one inserts it after the last XF and returns the count before it, which is the new style index.

For formulas I need the EXTERNSHEET index that points at a sheet of this workbook. I count SUPBOOK records (0x1AE) and take the one with 4 bytes of data and the marker 0x401 as the workbook's own. Then I walk the 6-byte entries of EXTERNSHEET (0x17), guarding against short data. I return the first entry whose book is the own book and whose first and last sheet both equal the index. Without such an entry I fall back to the sheet index itself. The reverse lookup reuses `getSheetIndexOfExtern` and returns null when the index is out of range. The drawing group is simply the last MSODRAWINGGROUP (0xEB) record found.

For sheet edits, renaming sets the name on the BoundSheetRecord. Removing drops both the bound record from the list and the sheet holder. Moving keeps the BOUNDSHEET records as one contiguous block. I reorder the lists, take every bound record out of the record list, and reinsert the block where it began, or one record later when the first sheet is moved. Sheet offsets in BOUNDSHEET are presumably recomputed on write, and I will confirm that. Formula references to sheets after a removed or moved one are not adjusted here.

Tests should cover several cases. Opening a file without PALETTE and saving it should leave a valid palette before the SST. Asking twice for the same custom format should give one FORMAT record with an index of at least 164. The EXTERNSHEET lookup should work both with and without a SUPBOOK. Moving the first sheet, a middle sheet and the last sheet should each leave the BOUNDSHEET block at its original place and in the right order. Adding an XF should return the index it really occupies.